When I tap checkout in the order basket, the pickup order summary opens but the basket panel stays visible on top of it. Checkout should close the basket so the summary is what the user sees. Pressing back from the summary should then return to the menu, not to a basket left open over everything.

Today doCheckout in OrderBasketFragment reads the store id from CartViewModel's modified cart. It then opens the order summary, or at a ready-on-arrival restaurant (per RoaConfigHelper.isRoaEnabledRestaurant) the ROA summary via CheckInFlowHelper. It never touches the basket panel itself. The basket is shown by the hosting activity, so it stays on screen. The simplest fix is to have the fragment ask its host to hide the basket at the start of doCheckout, before either branch runs. McDBaseActivity already has hideBasket. I cast with `as?` rather than requireActivity so that a host that isn't a McDBaseActivity just skips the hide instead of crashing. That branch still casts to BaseActivity for the ROA launch, as before. I hide before navigating so that both the ROA and non-ROA paths get the same treatment. I also update the KDoc to say that the basket closes.

A test should set up an OrderActivity with a priced cart and a current restaurant, call showBasket, and click order_basket_checkout. It should then assert that basket_holder is GONE and that the top fragment is OrderTotalSummaryFragment. Finally it should press back and check that OrderFragment is on top. Teardown needs to reset the current restaurant through StoreHelper so the other tests stay isolated.